The lesson screen's "回到当前句" button should bring the list back to the current sentence through the same routine the screen runs when the player's scroll target changes. Today it builds its own effect object, and that effect type is being retired in favour of a simpler one.

Today `LessonSessionAction.a()` sets `autoScrollState` to TRUE and then launches a `ScrollTargetEffect` on `scope` through `O3.v_2.t(..., 3)`. That effect gets `autoScrollState`, `player`, a null continuation and `scrollState` cast to `w.s_2`. `LessonContent` keys its scroll-target effect on the player's target and is moving off `ScrollTargetEffect` to a `DelayedRefresh` that takes only the scroll state and the player. If the button keeps the old class, the two paths stay split and the old type cannot go away.

So I swap the import and launch `new DelayedRefresh((w.s_2) this.scrollState, this.player)` with the same scope and flag. The button already sets `autoScrollState` itself before it launches, so the effect no longer needs that holder.

I still need to check that `DelayedRefresh` fits the argument type `O3.v_2.t` expects. In `LessonContent` the effects are now cast to `Function2` instead of `C3.e_2`.

A test should check two things. Pressing the button sets auto-scroll on. The list then ends at the player's current sentence, the same place a scroll-target change would put it.